When the user is logged out, the two-line VIP home-screen widget still shows a "去公司" (go to company) button. Tapping it should open the app ready to set the company address. Nothing currently checks that this logged-out tap lands on the company flow. A silent regression could send users to the wrong place.

The existing widget rules test already checks that a logged-out two-line widget labels twoCompanyTv as "去公司". It does not check what happens when the user taps that area. The widget_login_state flag in the UserConfig002 preferences drives the logged-out layout. I want a test that taps the company entry and inspects the activity that gets started. That tests the behaviour the user sees, not provider internals. The tap target is twoCompanyVr, the container, not the label, so the click goes there.

The test will set widget_login_state to false and create the widget through ShadowLauncherWidgets. It first asserts the label so a layout mix-up fails early. Then it calls performClick on twoCompanyVr and reads the next started activity's data string from the application shadow. The key thing to pin down is that the URI ends with "&falg=company". The odd spelling "falg" is unclear, but I assert it as given. I only assert the suffix, so other query parameters can change without breaking the test. If no activity starts, the test should fail, which probably shows up as a null pointer exception rather than an assertion failure. No production code changes with this test.